The FBOAdapter reference-count warnings in BaseRenderer's draw loop build their messages through `android.support.v4.media.c_2.a`, an unclear helper from a support-library package. Across the codebase this helper should stop being used for log and string building. Messages and log behaviour should stay exactly as they are, without depending on that unclear class.

In BaseRenderer, after each pass runs, the code compares the previous frame's refCount with refCountBefore. It logs one of three warnings under the "Drawer" tag: same texture in and out without retain+1, a possible input leak, or the input released inside the pass. Each message comes from `c_2.a(prefix)`, which returns a StringBuilder that gets the pass class name appended and is then turned into a string. I believe `a` just wraps `new StringBuilder(prefix)`, and the callers' chaining fits that. Still, I want to check its body before replacing it, so the text does not change.

I'll write `new StringBuilder(prefix)` directly and leave the branches, the canRelease logic and the tags as they are. Other call sites use the same helper, along with `b_2.a`, a log-appending helper. Those need their own replacements, and any imports of `c_2` need to go. A check would be to trigger each refCount condition and confirm the same messages come out.